Several Android helpers pass bare integers where the platform has named constants. Examples are the mode in getSharedPreferences (0), the Base64 flags (0), the default font weight (400), and in one place the receiver flags (2). A reader has to know what each number means and cannot see the intent. In the font helper a TypedArray is also named a, which makes the parsing hard to follow. I want every one of these magic numbers replaced by the platform's own named constant, with no change in behaviour or stored data.

In this file, readStoredData opens the preferences with mode 0 and decodes each matching entry with Base64 flags 0. The font-family parser reads font, fontWeight and fontStyle from a TypedArray called a. When no weight is given it falls back to 400. Each of these literals is the value of a platform constant: Context.MODE_PRIVATE, Base64.DEFAULT and FontStyle.FONT_WEIGHT_NORMAL. Naming them costs nothing and makes the intent plain. I am also renaming a to attributes, and I am splitting the long Font constructor call over two lines.

The values have to stay exactly the same. Stored entries were encoded with DEFAULT flags, so decoding must keep using the same flags, or existing data would no longer read back. FontStyle lives in android.graphics.fonts, so it needs an import. The constant folds to an int at compile time, so it should not add a runtime dependency on newer API levels, though the minimum SDK is worth a glance. I am leaving the fontStyle check (== 1) and the resource-id default of 0 as they are. There may be no single obvious constant for them, and forcing one would obscure more than it explains.

The same cleanup is going into the sibling files as well. That covers the key cipher's preferences and Base64 calls, the bridge's preference opening, and a session-state switch on ordinal values that becomes one on the enum values. It also covers FontFamily.bestMatch's 400/700 weights and the exported-receiver flag. Existing tests should pass unchanged. A round-trip test would pin down that encoding and decoding stay compatible. A font test should check that a missing weight still becomes normal.